The classes that hold a loaded selection rule use names that have nothing to do with the data they carry. A rule's id is called a group id and its include-all flag a group type. A rule item's entity key is called an amount in cents, its entity type an item code, its include type a kind, and its group a reference. Anyone reading the selection-building code sees "amount in cents" being added to product ids, which is confusing. The names should match the columns they are read from, and behaviour should stay exactly as it is.

Today `applyRuleHeader` reads the header columns `uid` and `isIncludeAll` into `RecordGroup.groupId` and `groupType`. `addRuleItem` reads `iuid`, `entityKey`, `entityType`, `includeType` and `group` into `RecordEntry.entryId`, `amountCents`, `itemCode`, `kind` and `reference`. Nothing about the logic is wrong, but the names don't match the meanings. In `buildSelectionResult`, `getItemCode()` is compared with strings like "product" and "productTag", and `getAmountCents()` is pushed into id lists. Even the comments in this file already describe things in column terms ("routed by entityType", "includeType 1"), so the code and its own comments disagree.

I could add comments on the accessors, or rename only locally inside the query. Both would leave the misleading names in the model, where `RecordGroup.hasTypeOneRecord` and `hasTypeTwoRecord` also reason in terms of "kind" and "reference". So I'm renaming at the source. The fields, getters and setters of both model classes take the column names: `uid`, `isIncludeAll`, `entityKey`, `entityType`, `includeType`, `group`. The Javadoc there gets the same wording. This file then only swaps accessor calls and updates the two comments that mention `groupId`, which become `uid`.

This must be a pure rename, so I'm checking the conditions carefully. The early return in `buildSelectionResult` still triggers on `getUid() <= 0`, setting `onlyFirst` and `excludeMode` to true. `applyRuleHeader` still writes the header only while `getUid() == 0`, because the left join repeats the header on every row. `isIncludeAll` stays a nullable `Integer` read with a null default, so the null branch of the derivative check behaves as before. `group` stays a nullable `Integer`, and the group's has-type methods still skip entries where it is null. `RecordEntry.uid` keeps only a setter. The routing of each `entityType` into its pair of lists stays exactly as written, including the `categoryForWriteOff` early return that builds a fresh `ProductScope` with the rule id. Some of those targets look unclear to me, such as category includes landing in `getSupplierIds()` and tag excludes in `getMemberLevelIds()`. That deserves its own look, and I won't touch it here.

One wrinkle is that `RecordEntry` gains a field named `uid`, and so does `RecordGroup`. They are different ids: the item's `iuid` versus the header's `uid`. That is fine, because they live on different classes, but the cursor column for the item remains `iuid`.

Other callers of the old accessors, anywhere in the project, have to move too. The compiler will flag direct calls. I still need to check whether anything reaches these classes by field or property name, such as JSON serialization, bean mapping or reflection. A rename would silently change behaviour there, and I probably have to search for that by hand.

A test should pin down that the observable `ProductScope` is unchanged. With no header row, or a header whose uid is 0, the scope must have `onlyFirst` and `excludeMode` set and no ids. A "product" item with `includeType` 1 must land in the product ids, and any other value in the excluded product ids. The same include-or-other split must hold for category, `categoryForVirtually`, `productTag` and `productBrand`. A `categoryForWriteOff` item must return a scope with the rule id and both flags false. The rule id must equal the header uid. With several joined rows, only the first row's header values must be kept.